The welcome-to-Curve onboarding screen uses parameter names that no longer match the shared components and models it calls. Callout, the primary button in the button stack, and the onboarding step's identifier have all been renamed, so this screen and its preview need updating to build and read consistently.

WelcomeToCurveView passes the step title and description to Callout as text and text2, and it builds CrvButtonStackButton.Primary with title and onPress. The preview builds OnboardingStep.WelcomeToCurve with id. Elsewhere these APIs are probably moving to clearer names: Callout takes title and description, the primary button takes text and onClick, and the step's identifier becomes name. Once they do, this call site no longer compiles. I'll switch to the named arguments the components now declare rather than adding compatibility overloads, since keeping two names for the same thing would undo the cleanup.

The values passed stay exactly the same: step.payload.title, description, cta, onCtaPressed, and the "any" identifier in the preview. This is a pure rename. I still need to check other callers of Callout, CrvButtonStackButton.Primary and the OnboardingStep constructors, and any code that reads the old id property. Compiling the project, along with a preview or snapshot of this screen, should confirm that the layout and the button's click behaviour are unchanged.